QuickBalanceFragment still builds its per-request client identifiers with the old network.ClientInfo type. Related quick-balance and wear code is moving to the shared request-identifier type from the Apigee connection module. The fragment should follow, so every caller hands the connection layer the same identifier type.

Today QuickBalanceFragment keeps a public ClientInfo field and fills it in onCreate-style setup from Utils.getLocalIpAddress() and two separate Utils.generateUuid() calls. The comment says each fragment instance gets its own client info with two generated UUIDs. Elsewhere, QuickBalanceHelper passes RequestIdentifiers from com.banking.apigeeconnectionmodule.api into the ApigeeConnection calls. WearAccountBridge now builds its identifiers from that same class, aliased as ConnectionSettings, using the same three Utils calls. The fragment still uses ClientInfo, so it is the odd one out. It probably cannot hand its client straight to the connection methods that now expect the module type.

The simplest fix is to swap the import and the field type, and construct RequestIdentifiers with the same three arguments in the same order. The per-instance UUID behaviour stays as it is. I am not adding an adapter from ClientInfo, because that would keep two parallel types alive. Other users of the public client field, and any remaining ClientInfo references, still need checking. A test should confirm that a new fragment gets a non-null client with two distinct UUIDs.